On a fresh install the settings screen pre-fills stale defaults. The token URL points at an outdated endpoint, and the QR code URL template tags visits with utm_source=qrapp. Both should use the current endpoint and the WebSmile source so campaign traffic is attributed correctly.

In the settings activity, the two fields are filled from shared preferences with sp.getString, under the keys SP_KEY_UNIQUE_URL and SP_KEY_QR_CODE_URL, each with a hardcoded fallback. So the literals only take effect when nothing has been saved yet. The unique-URL fallback points at an old host, and its placeholder query value is YOUR_API_CODE. The QR code template carries utm_source=qrapp. The other parameters must stay byte-for-byte the same: utm_medium, utm_campaign and the [qid], [tpcd], [stcd], [jancd] and [date] substitution tokens. That matters because whatever fills in those brackets probably matches them literally.

I'll just change the two fallback literals. The unique URL gets the new host and the YOUR_ACCESS_CODE placeholder, and the QR template gets utm_source=WebSmile. The keys stay as they are. Existing users who already saved a value keep it, and I'm not adding a migration for them. If the same defaults are repeated elsewhere, such as a reset path, that still needs a look. A quick check is to clear the app's preferences, open settings, and confirm both fields show the new values.